In the study-record screen, loading the next page of records doesn't display the new rows properly. Items appended by pagination can fail to appear or render wrong, because the adapter isn't told what was added. Paging further should smoothly reveal the new grouped records under the existing ones.

When a further page arrives, the code appends the result of buildGroupedList(page.items) to wrappers. Only afterwards does it take adapter.itemCount - 1 as a start position, and then it calls notifyItemRangeChanged with page.items.size. Three things are off. The start index is read after the append, so it points past the old content; the "- 1" looks like a guess about a footer. "Changed" tells the RecyclerView that existing rows were updated, when rows were in fact inserted. And the count is the raw page size, while buildGroupedList probably adds group header entries, so the grouped list can be longer than the page.

I'll record wrappers.size before appending, since that is where the new entries begin in the backing list. I'll keep the grouped list in a local and call notifyItemRangeInserted with its size. Calling notifyDataSetChanged would also work, but it rebinds everything and loses animations. I still need to check whether the adapter offsets positions for a header view; if it does, the start index needs that offset too. A test should load a page whose items span a new group and assert that the adapter receives an insert with the exact grouped count at the previous end.